In the activity list, a recycled row can show a stale pavilion or address left over from an earlier activity. Only one of the two should appear for each activity, so users don't see another activity's location text. Each bound row should show only its own activity's location.

ActivityHolder's bind path checks activity.pavilion. When it is empty, it sets activityAddress through WidgetContentSetter. Otherwise it sets activityPavilion. The comment says the other view is left untouched. Holders are reused, so a view that got text for one activity keeps it when the holder is rebound to an activity that takes the other branch. That is why stale locations appear. The fix is to clear the unused view in each branch: empty the pavilion view in the address branch and empty the address view in the pavilion branch. I also need to update the comment.

I call setText("") directly on the TextView instead of going through WidgetContentSetter.setText with an empty string. I'm not sure how that helper treats empty input; it might skip it or hide the view, so the direct call is clearer. I'm leaving visibility alone. A test should bind one holder first to an activity with a pavilion, then to one without, and check that the pavilion view is empty. It should also check the reverse order for the address view.